Hashing a ConfigEntry whose name or tag is null throws a NullPointerException, whichever branch of the hash computation runs. Entries with missing names or tags should hash without crashing, with a null name or tag contributing 0, the same as the other nullable fields already do.

Right now the hash function sets cursor from a shared step counter and picks one of two formulas based on whether step is odd. Both formulas dereference name and tag with !!, so an entry with either field null fails on every call. The implementations field, by contrast, already uses ?.hashCode() ?: 0. The cause is just the forced dereference. The consistent fix is to treat null name and tag the same way: each contributes 0 in both formulas. I update the comment to say that, and I keep the shift comment as it is.

I'm leaving the parity-dependent formula choice and the odd shift distances alone. Changing them would alter hash values for entries that are non-null today, and that is outside this task. Callers that rely on the old exception for null fields probably still need a look.

A test should hash entries with a null name, a null tag, and both null, across consecutive calls so that both branches run. It should assert that no exception is thrown, and that a non-null entry's hash is unchanged.